The chat view-holder tests each carry the same long setup. They write the signed-in member straight into SpUtil and build a UserBean by hand. They wipe the other member's chat from LastMessageTable and ChatHistoryTable. Then they open ConversationActivity and poll the window for the message list. Every copy repeats the same details, and if the app changes how it stores a login or a chat, every test has to be edited. Signing in, clearing a chat and opening a chat until a given number of messages is listed should each be a single shared step. Each test would then state only what it checks.

Today the @Before method in this card test sets the first-start and first-login flags and the user id and access token through SpUtil. It also writes a UserBean with id, user name and a "Member " nickname. It then deletes OTHER from LastMessageTable and ChatHistoryTable through MainApp's context. In the test body, it starts ConversationActivity with a Single conversation intent. It loops up to 40 times, settling 250 ms each time, until a RecyclerView with a ConversationMessageAdapter holds at least 2 items. A private recursive findList walks the decor view to find that list. NoticeCardMessageTest and ConversationMessageAdapterTest carry near-identical copies. NoticeCardActionTest carries the same sign-in and cleanup block.

The cause is plain duplication. The tests describe how the app stores a login and where messages live, not what the card holders do. I want three helpers on AppDriver, which all these tests already use for start, settle and app. The first is signIn(userId), which does the SpUtil and UserBean writes. The second is forgetChat(otherId), which clears the last-message row and the history for that member. The third is chatList(otherId, minItems), which opens the single chat and returns the list once it reaches the count, or whatever it found when the wait runs out. I could instead use a shared base test class or a JUnit rule. But AppDriver is already the common entry point, and a static helper fits how these tests call start and settle, so I am putting them there.

Edge cases to keep intact: the polling loop stops early as soon as the count is reached. If the wait runs out, the caller still gets null or a short list, so the existing assertNotNull and assertEquals still fail clearly. chatList has to keep matching by adapter type, because the decor view may hold other RecyclerViews. forgetChat must keep the asymmetry in the old code. LastMessageTable.deleteLastMessage takes the id as is, while ChatHistoryTable.deleteAllMessages takes String.valueOf of it. The nickname must stay "Member " followed by the id, because tests may assert on displayed names.

Here that means swapping the setup for signIn and forgetChat, and replacing the activity start and loop with chatList(OTHER, 2). I then drop findList and the imports that no longer have a use: Activity, View, ViewGroup, MainApp, the two tables, ConversationActivity, the adapter, Conversation, UserBean and SpUtil. NoticeCardMessageTest gets the same treatment with a count of 1. It keeps View and ViewGroup for its findButton. ConversationMessageAdapterTest still imports MainApp and ChatHistoryTable, so it probably uses them elsewhere. NoticeCardActionTest still opens ConversationActivity itself and only takes the sign-in and cleanup helpers.

No behaviour of the app changes, so the tests themselves are the check. Each should still find exactly the expected number of items, 2 here. The link holder should still start MyWebViewActivity with the news URL in its "url" extra. All four test classes should pass unchanged in their assertions after the move.